After a successful save of an expense, the app can still crash if writing the audit log entry fails afterwards. The save has already succeeded, so this failure should be ignored quietly. Separately, the audit note's amount should always use ASCII digits and a dot as the decimal separator, whatever the device locale.

In ExpenseEditViewModel, the save runs inside runCatching. On success it sets _saved to true and then launches a separate coroutine that builds a note and calls repository.recordAudit. Because that launch sits outside the runCatching, a failed audit write does not set _error, which is intended. But nothing catches the exception either, so it escapes the viewModelScope coroutine and probably brings the app down. I'll wrap the recordAudit call in its own runCatching inside the launched coroutine. Moving it into the outer block is not an option, since a failed audit would then show the save-error message after a save that worked.

The note comes from String.format("%.2f", amt), which follows the default locale. On an Arabic device that can give Arabic-Indic digits or a comma separator, and then trimEnd('0') and trimEnd('.') stop stripping. Passing Locale.ROOT fixes this, and it needs the import. The payment, property, unit and contract view models have the same audit call and also need the runCatching wrap. The payment one also needs the Locale.ROOT fix. A test should check that a throwing recordAudit leaves saved true and error null without crashing. It should also check that 1500.50 gives a note of "1500.5" and 1500.00 gives "1500" under an Arabic default locale.